The tree data handler works, but its internals are hard to read. Variables carry cryptic names such as `d`, `lvie`, `bd`, `nd`, `wd`, `min_sql` and `min_rst`, which hide what each one holds. The `getNexIds` parameter is spelled in a way that does not match the `level` value passed to it. This slows down anyone maintaining or reviewing the handler. I want the naming in the request dispatch, `getNexIds`, `getNodes` and `jsonForm` to say what each value is. Behaviour, request parameter names and response format must stay exactly the same.

The handler reads the "do" request parameter into a variable called `d`. It then branches on it. Values "1" and "2" decrypt the format, URL and parameter strings and build root nodes. "3" calls `getNexIds`, "4" calls `getNodes`, and "5", when `uf` is present, decrypts `uf` and moves nodes if the statement starts with "update". `getNexIds` runs a prepared query filtering on `leve like ?` and collects the ids into a comma-joined string. That string is emitted twice, as `str` and as the `ids` array. `getNodes` splits an id list, builds one placeholder per id, binds each as a long, and emits a `nodes` array plus an `nstr` string of names. `jsonForm` escapes backslashes, quotes and control characters, and maps null to an empty string.

Nothing here is functionally broken. The problem is legibility. `d` gives no hint that it picks an operation. `lvie` looks like a typo of the `level` argument the caller passes in. `bd` means different things in the two methods: joined ids in one, joined names in the other. `nd`, `wd`, `min_sql` and `min_rst` force the reader to trace each use to learn what they hold. I want each name to describe its contents, and nothing more.

I can't simply rename `d` to `do`, because that is a Java keyword. I'll use `op`. The string passed to `getParameter` must stay "do", because clients send that name and changing it would break every caller. In `getNexIds` the parameter becomes `level`, the query string `query`, the result set `rs`, and the buffer `ids`. In `getNodes` the obvious name for the split array would be `ids`, but `ids` is already the incoming string being split. So I'll call the array `idArray`, and the placeholder string `placeholders`. The names buffer becomes `names`. `getNodes` already declares a local `level` inside its loop, and that stays as is. I just need to avoid introducing any new name that clashes with it.

For `jsonForm`, the body reassigns its own parameter and then returns it. I'll rename the parameter to `input` and return the expression directly, which keeps the same null handling and the same replacement order. The method is public, so callers elsewhere may use it. A parameter rename doesn't affect them, and the signature types and return type stay the same.

Everything observable stays identical. That covers the SQL text apart from Java variable names, the bind order and types, the stripping of the trailing comma, the JSON keys `str`, `ids`, `nodes` and `nstr`, the closing of the result set and statement, and the exception handling through `BugInfoWrint.Print`. I won't touch the existing logic even where it looks odd, for example the `length() > 1` checks before trimming. This should be a rename only, so reviewers can confirm it by reading. No other files should need edits, because every renamed identifier is local or a parameter.

A test should exercise each operation value and compare responses with current output. For "3", check that `str` and `ids` carry the same comma-joined ids for a given level prefix. For "4", check the node fields and `nstr` for a known id list, plus the early return when `ids` is empty, whatever that branch currently emits. For `jsonForm`, pin down null producing an empty string and the escaping of backslash, single quote, CR, LF and tab.